In TextFieldContentComposable, the cast on the text field's clickable state uses the unclear name i2_2. That makes it hard to see that the value is a Compose mutable state. The code should refer to the standard Compose state types so it can be read and maintained, with no change in behaviour.

Right now the non-semantics branch in TextFieldContentComposable casts state.clickableState to i2_2 and reads getValue() as a Boolean. When it is true, the modifier gets ClickSemantics wrapping onClick; otherwise it gets TextFieldSemanticsLambda. The name i2_2 says nothing about what the object is. Its use, a getValue() read on a holder of a Boolean, points to Compose's MutableState. Several other classes cast to the same type: VisibilityCallback, StateValueFunction, StateReader and SummaryComponents. In SummaryComponents, p2_2 probably corresponds to State.

I'm swapping the import of t3.i2_2 for androidx.compose.runtime.MutableState and changing the cast to match. I'm not changing the field's declared type, because that would spread into other code. I still need to check that the object behind clickableState really implements MutableState; if it does not, the cast throws at runtime. A test should check that the clickable branch is still chosen when the value is true and the lambda branch when it is false.